The QR code generator carries redundant local variables that make it harder to read than it needs to be. The elevator and door QR paths each build a key array through a throwaway second variable. The true-time initializer and the two hex-format validators hold single-use booleans under vague names like "matcher". The open-door protocol builder copies its result into a pointless alias before returning it. I'd like these spots simplified so each one says what it does directly. Behaviour must not change at all: same keys passed on in the same order, same validation results, same return values.

Right now, in three places (two in the elevator QR paths, one in `createDoorControlQRS`), the code allocates `keys` as a `String[]` sized to `sdkKeys.size()`. It then calls `sdkKeys.toArray(keys)`, stores the result in `temp`, and passes `temp` to `KeyListParser.parseKeyArray`. Because the array is presized, `toArray` fills it and returns that same array, so `keys` and `temp` refer to one object. The comment in the first branch already says this. Two names for one array makes a reader wonder whether they differ. I'll fold this into a single `keys` assigned straight from `toArray(new String[sdkKeys.size()])`, pass `keys` to `parseKeyArray`, and update the comment to refer to `keys`.

I'm keeping the presized form and not switching to `toArray(new String[0])`. The goal here is to remove noise, not to change how the array is produced. The presized call gives exactly the same array contents and length as today. Other cases behave the same way too. An empty list still yields a zero-length array, and the `devices.size() == 0` check after `parseKeyArray` is untouched. Any null entries in the list still land at the same positions. The surrounding validation and logging stay exactly as they are.

The other cleanups are the same kind. `initTrueTime` puts `true` into a local `forceUpdate` only to pass it to `Encoder.initTrueTime`. The Javadoc already says it always passes force=true, so passing the literal loses nothing. In the two format validators, the result of `Pattern.matches` goes into a boolean called `matcher`, which is then negated in the next line. That name suggests a `Matcher` object, not a boolean, so putting the call directly inside the `if` is clearer. The length checks before it (8 for `encryptKey`, 10 for `llingId`) and the regexes themselves stay exactly as written. In the open-door protocol builder, the same applies to the `ret` alias of `protocoData`. Returning `protocoData` directly keeps the copied buffer and the null fallback as they are.

Nothing outside these methods needs to change. No signatures, return types or exceptions are touched. Callers of the generator and of the protocol builder should probably need no review beyond a rebuild. Still, it's worth a quick search to confirm nothing relies on reflection or on local variable names, though that would be unusual.

For tests, I want to pin down that `parseKeyArray` receives an array with the same length and element order as `sdkKeys`. That should hold for a non-empty list and for an empty list in each of the three QR paths. The validators should still reject strings of the wrong length and strings with non-hex characters, and still accept well-formed ones, in both upper and lower case. Finally, the open-door builder should still return null when the build result is not positive. Otherwise it should return an array whose length equals that result.